ModernRippleNode still refers to its constructor and draw types through opaque names (b_2, c_2, z3.f0_2), so nobody can tell what the color, alpha or draw scope is. Its signature should speak in the real Compose types, matching what the ripple package offers elsewhere, so the node is readable and callers know what to pass.

Right now ModernRippleNode takes a color of type b_2 and a rippleAlpha of type c_2, and its draw override U1 takes a z3.f0_2 scope. Those names say nothing. Judging by how they are used, the color is read on every draw, the alpha supplies the pressed alpha, and the scope exposes drawContext.canvas. So they are probably Compose's ColorProducer, a () -> RippleAlpha supplier, and DrawScope. I am swapping the imports and parameter types to those. I am not changing behaviour: the superclass arguments and the draw body that updates color and alpha before painting stay as they are.

I am keeping the override name U1 because it has to match whatever RippleNode declares. The question is whether its parameter really is DrawScope and not ContentDrawScope. LegacyRippleNode's `a` uses ContentDrawScope, so the ripple one needs a check. Call sites that build ModernRippleNode also need a look so their types line up. A build that compiles is the main check. A quick draw test can confirm the producer's color is read on each frame.